The resource-pack payment screen no longer builds against the updated wallet and request helpers it uses. The wallet manager now exposes its balance object and the non-iTunes balance text under new names. The GET request builder now separates query parameters from other parameters and sets its URL through a setter. A string-builder helper also now wants a non-null string. The screen must compile again and behave exactly as before: same balance label, same balance-radio enabling, and the same membership-balance request with the same parameters and promo code handling.

The activity calls the wallet and request APIs in three places. The price label builds "price per month" text from priceAsMonth when it is non-empty and there is no incentive price. The balance-radio logic compares nonITunesBalanceInCents from the wallet's balance object against the selected SKU's balancepay and enables the radio when it is greater than or equal. The layout setup fills balanceText with the wallet's balance text followed by the ever_coin string, but only if that text is non-empty and the balance object is not null. The last call site builds an authenticated GET with clientType, platform and an optional promoCode, points it at the membership balances endpoint, and enqueues it with PeanutsInfoHandler. Apart from the price label, all of these use names the shared code no longer offers.

The fix is a rename at each call site. getBalance() becomes getBalanceInfo(), getBalanceText() becomes getNonITunesBalanceText(), addParam becomes addQueryParam, and url(...) becomes setUrl(...). The newer name for the text is more honest, because the field being compared was already the non-iTunes balance. The other modules probably follow the same pattern of renamed registry and session calls. So I keep every condition, comparison and string as it is and add no wrappers or compatibility shims here. The >= comparison, the null and empty guard on the label, and the rule that sends promoCode only when it is non-empty all stay unchanged.

The price line needs care. CommonUtils.newStringBuilder now appears to take a non-null String. priceAsMonth is nullable, and TextUtils.isEmpty gives Kotlin no smart cast, so I assert it non-null with !!. The enclosing !TextUtils.isEmpty(priceAsMonth) check already excludes null at that point. Because of that, the assertion should never throw, unless the value is a mutable property changed between the check and the use. It is worth confirming that nothing else writes priceAsMonth while this code runs. I also need to check that addQueryParam really encodes values into the query string, as addParam did for a GET. If it doesn't, the server would stop seeing the platform and promo code.

A test should check four things. The membership request URL ends in the balances path and carries clientType, platform and, only when given, promoCode as query parameters. The auth header is present. The balance label reads the non-iTunes text plus the coin suffix, and keeps its layout text when the wallet has no balance info. The balance radio is enabled when the balance equals balancepay exactly, and stays in its other state below that.